Our Robolectric activity tests cannot drive screens built with Compose. They can click classic views and dialogs, but they cannot find a Compose text on screen, tap a Compose button, or wait until a screen appears. That leaves flows like creating a wallet, or the recovery and backup-password screens in settings, without activity-level tests. Worse, once one test ends with Compose work still pending, later tests in the same run stop recomposing. Tests should be able to read what a Compose screen shows, tap it by its visible text, and wait for it reliably in any order.

Today this helper file builds Retrofit services the way the DI does and offers `composeHost()`, which registers `ComponentActivity` with the package manager so Compose content can be hosted. Nothing here lets a test see into a Compose hierarchy inside a real activity. The activity tests start activities through Robolectric with `ShadowChoreographer` paused, so frames only run when the main looper's clock is moved forward.

I plan to walk the window's `decorView`, skipping views that are not shown, and collect each view that is a `ViewRootForTest`. From each one's `semanticsOwner.rootSemanticsNode` I take the node and all of its descendants. That root should give the merged tree, so the texts come out grouped the way a user reads them. Checking `SemanticsProperties.Text` gives `shows(text)`. For `tap(text)` I need a node that both shows the text and has `SemanticsActions.OnClick`, and I call that action directly. When nothing matches, the error should list every text on screen, because a bare "not found" is useless when a test fails.

I could use the compose-ui-test rule instead. But it probably wants to own the activity and its own clock, and these tests already build the activity themselves and keep the Choreographer paused. Reading semantics straight from the view roots works with the setup we already have.

The waiting helper, `awaitFrames`, idles the main looper 100 ms at a time and sleeps 20 ms of real time between steps so background threads can finish. It stops once the condition holds or after 20 s of real time. It does not fail by itself. The caller asserts, or `tap` throws its listing.

The harder part is state that leaks between tests. `AndroidUiDispatcher.Main` and `CurrentThread` live as long as the JVM. If a test ends while a dispatch is still queued on the main looper, Robolectric clears that queue. The dispatcher's `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag then stays true, so it never schedules again, and no screen recomposes in later tests. Those fields and `dispatchCallback` are private, so I reset the two flags by reflection and run the callback to drain whatever is held. It is brittle: a Compose upgrade that renames these fields makes `getDeclaredField` throw. That at least fails loudly instead of hanging quietly. The test classes call `releaseComposeDispatchers()` in their `init`, next to `ShadowChoreographer.setPaused(true)`.

Other work follows from this. LaunchActivityTest and HomeActivityTest pick up the new helpers, and one of HomeActivityTest's new tests looks at the settings recovery flow. `SettingsViewModel` gains a way to open the recovery phrase and backup-password screens together, presumably so that closing the password screen returns to the settings list. The tests should pin down several things:
- tapping "create wallet" reaches the write-down-phrase screen with `FLAG_SECURE` set;
- skipping on the backup-password screen leaves "show recovery phrase" visible and "skip download" gone;
- these pass regardless of which test ran before them, which is the check on the dispatcher reset.